The return tests each carry their own private helper for opening an order's detail screen by order id and waiting until the order number shows. Another test class probably needs the same step, so the logic is duplicated and could drift apart, for example in the province value or the readiness check. The return tests should open the detail screen through the one shared helper that the order tests already use. Their behaviour and assertions for orders 9521, 9522 and 9523 should stay as they are.

Today the return test class has a private static `detail(String orderId)`. It builds an `OrderListModel` with `_orderid` set to the id and `_province` set to 1. It then opens `OrderDetailActivity` through `Screen.open` with the model passed as the "orderModel" extra, and waits until `orderId` has text. The three tests `refundOfSeveralItems`, `returnOfOneDeliveredItem` and `choiceAndAmountRules` call it with their own order ids. Keeping a private copy of this in every class that touches the order detail screen means any later fix to how the screen is opened has to be made in several places.

I will delete the private helper and call `OrderTest.detail(...)` in all three tests. After that, `OrderListModel` is no longer referenced in this file, so its import goes as well. The `Intent` import may still be needed elsewhere in the file, so I will check before touching it. I still need to confirm that `OrderTest.detail` is reachable from this package (static, and not private). I also need to confirm that it builds the model the same way, with province 1, and waits on the same condition. If it differs, the return tests could start before the order has loaded.

The tests themselves don't change. Two of them still check the return button text or the order state, and each then moves to the selection screens. `Screen.next` now waits for a started activity of the requested type rather than taking only the last one, and that should make these hand-offs less timing-sensitive. Running the whole return test class against 9521–9523 should show that the shared helper gives the same starting state.